The selection menu handler in the file browser refers to a file-actions type, and to list and builder types, that do not match what the rest of the project now uses. Peers such as the favorites screen have already moved to the current file-actions class, so the handler cannot be wired with the same instance, and its calls to open a file and to build the app-details intent use names that class does not expose. The handler should compile against the current types again and keep its behaviour for opening files, fixing missing apps, selection and copying.

Today SelectionMenuHandler keeps its file-actions collaborator in the public fileActionHelper field, typed as FileActionHandler, and takes it as a constructor parameter of that type. It uses it in two places. One menu action picks the selected file, or FileRecord.DEFAULT_INSTANCE when there is none, calls openFile with EntryPoint.ADVANCED_BROWSER, and then clears the selection. A second path builds an app-info intent for "com.google.android.apps.docs" inside a try block and hands it to exportLauncher. Several locals hold results of ActionList factories typed as ActionList or ListBuilder: the snapshot's fileContainers during selection restore, the builder used for the folder dialog, and the single-element list wrapped around a PagedFileList in the copy path.

The problem is that these declarations no longer match the surrounding code. FavoritesPeer already takes and stores a FileActionsImpl, and other classes receive the results of ActionList.builder() and ActionList.of() as ImmutableListBuilder and ImmutableList. The handler is the odd one out, so the injected collaborator and the list values do not line up with its declared types.

My plan is to follow what the neighbouring classes already do rather than add adapters. I'll change the field and the constructor parameter to FileActionsImpl. On that class the open call is openOrInstall and the intent builder is getAppDetailsIntent, so I'll call those, keeping the same arguments: the chosen FileRecord with EntryPoint.ADVANCED_BROWSER, and the same package string. The static entry points stay on ActionList. Only the declared types of what they return change, to ImmutableList and ImmutableListBuilder. I could wrap FileActionsImpl behind the old FileActionHandler name, but that would leave two names for one thing, and the other peers have already dropped the old one.

I need to check that behaviour around these calls stays the same. The open path still falls back to DEFAULT_INSTANCE and still clears selectionManager afterwards. openOrInstall may do more than a plain open when no app can handle the file, and that is probably intended for this entry point, but I'll confirm it against the class. The app-details path stays inside its existing try block, so whatever that block catches still covers the renamed call. The restore path still clears the selection first and then re-keys files by storageId and folders by title. Calls made on fileContainers, the dialog builder and the copy list have to resolve on the new types, and I'll check each one.

Other code has to move too. Whatever constructs SelectionMenuHandler, probably a dependency-injection component, must supply a FileActionsImpl. Any code that reads the public fileActionHelper field and expects the old type needs updating. BrowserEventHandler casts its owner to SelectionMenuHandler and reads fragment from it, so I'll recheck that class alongside this one. The copy path passes `files` into MediaSyncService, so that method has to accept an ImmutableList.

For tests, I'd pin down that the open action delegates to openOrInstall with the selected record, or DEFAULT_INSTANCE when nothing is selected, passes ADVANCED_BROWSER, and leaves the selection empty afterwards. The app-details action should request the intent for "com.google.android.apps.docs" and launch exactly that intent through exportLauncher. A restore test should check that, after a snapshot is applied, the keys for files and folders match what getItemKey returns.